The host's Calendar tab has no coverage for a device rotation. A host who turns the phone while the booking requests are on screen should see the same requests again once the main screen is rebuilt. The job tests only ever open the main screen once and read the tab, so a regression where the recreated Calendar tab comes back empty, or never finishes loading, would go unnoticed. I want a job test that opens the Calendar tab as a host with pending requests, turns the device, and checks that the pending requests are listed again.

Today `calendar()` in the `Bookings` helper sets the host token and starts `LauncherActivity`. It waits for the started activity, builds `MainHostActivity` from that intent and selects the calendar item on the bottom navigation. It then waits until a `HostBookingsFragment` exists whose `bookingsContainer` is visible, and returns it. The activity is held in a local taken from `setup().get()`, so the controller is thrown away. Without the controller there is no way to recreate the activity, and recreation is how a Robolectric test turns the device.

I'll keep the `ActivityController<MainHostActivity>` as a `lateinit` property on `Bookings` so a test can call `recreate()` on it. I'll also move the "wait until the Calendar tab shows its requests" part into its own function, `shown()`, which `calendar()` calls at the end. That function has to read the fragment manager through `main.get()` each time and not hold an activity reference. After `recreate()` the controller points at a new activity instance with new fragments, and a stale reference would keep polling the destroyed one. I could duplicate the wait loop inside the new test instead, but sharing it keeps the "ready" condition defined in one place. The same controller-returning approach is being added to the space helpers, so this stays consistent.

One edge case is that after recreation the selected tab has to survive through saved state. `shown()` depends on that: it looks for a `HostBookingsFragment` and waits for its container to become visible. If the tab reverted to another tab, the wait would fail rather than pass quietly. Also, `first()` inside the wait will throw while no such fragment exists yet. I should check whether `waitUntil` retries on exceptions, and the existing tests probably rely on that already.

The test, `j67_turningTheDeviceShowsTheRequestsAgain`, uses its own `Bookings("j67-turned")` so its data stays separate. It opens the calendar, recreates the main screen, and asserts that `pendingRecycler` holds 2 items. That count should match what the fixture sets up as pending for this host, which I still need to confirm against how `Bookings` seeds requests.